The big-event custom materials attachment only carries the home effect resources and the component configs (LTR and RTL). It has no event key, attachment id, source IM group or peer, or ended state. Because of that, the receiver cannot send a confirmation report for the event. It also cannot tell whether the event has already ended. These values must be carried in the attachment and must survive packing and parsing.

Today the attachment holds effect resources and component config beans. packData writes each bean inside its own try and falls back to an empty string on failure. parseData reads a bean only when its key is present. Nothing identifies which event or message the attachment belongs to, or where it came from. The confirmation report needs the event key, the attachment id, and the IM group or peer id, plus an end flag. I'll add these as plain nullable strings and a Boolean `isEnd` that defaults to false. I'll pack them directly, with no try, since they are simple values.

When parsing, an absent string key should give null, and an absent `isEnd` should give false through getBooleanValue. I read the new fields on every parse, unlike the key-presence checks used for the beans. That means a payload without these keys will reset them. This is acceptable because these values belong to one message. A test should round-trip the attachment through packData and parseData and check that all five fields match. It should also parse a payload without the new keys and confirm that the strings come back null and `isEnd` comes back false. The code that sends the report and the code that builds these messages probably need a look as well.